Login, registration and password-reset screens each need the same test steps: wait for a hidden view to appear, wait for an alert, log in with a phone and password. Today the login test keeps its own private copy of the wait helper. The steps should be shared so every account-screen test can use them without duplicating code.

UserLoginActivityTest extends AppTest and defines a private static awaitVisible that takes a UserLoginActivity. It polls through await until findViewById(id) reports View.VISIBLE. The registration and password tests I'm writing need the same wait. They run it on UserRegisterActivity and UserResetPasswordActivity, and they also want a full login sequence and a wait for an alert. Copying the helper into each test class would spread the duplicates further. So I'm adding an abstract AccountTest, derived from AppTest, that holds these steps. Its awaitVisible takes a plain Activity.

The login test then extends AccountTest and drops both its private awaitVisible and its AppTest import. Its other imports should probably get a check for any that are now unused. It keeps its own idle helper, which is still local. The existing login assertions should behave exactly as before. The new shared helpers get exercised by the registration and password tests.